Several checked-change listeners name their boolean parameter `b`, so a reader has to stop and work out that it means "is now checked". Rename it to something self-explanatory in these handlers, keeping their behaviour exactly as it is, so the branching logic is easier to follow.

In this activity, two `onCheckedChanged` handlers take `(CompoundButton compoundButton, boolean b)` and branch on `if(b)`. One handles the radio buttons built for each option. It looks up `state.opciones` by the button id and stores the result in `state.opcionSeleccionada`. The other handles the extra button that sets `opcionSeleccionada` to null, meaning "none of these options is correct". Nothing is wrong with the logic. The one-letter name just hides the fact that the flag is the new checked state. That matters most where a handler reacts to unchecking, as in the share checkbox elsewhere that branches on `!b`.

I am renaming the parameter to `isChecked`, the name Android itself uses, and I am not touching any condition. That is better than adding comments, because the name carries the meaning wherever it is read. It is a pure rename inside each anonymous class, so there is no shadowing risk and no behaviour change. I am applying it in the same way to the other listeners using `b`, such as the terms checkbox and the share checkbox. No new test is needed beyond existing behaviour still passing.